The composable restart dispatcher still carries switch branches for composables the program no longer holds and nothing calls: renderBottomBar, LoadingOrContent, renderFormField, dateChooser, layoutContent, renderPair, RenderPagedContent, ChipListLayout and RenderPicker. No code constructs those kinds. The branches still tie the class to types and helpers that are unused or gone, which blocks a clean compile. The dispatcher should handle only the kinds that are actually built. The dead branches should be kept verbatim beside the other set-aside library restarts rather than lost. The content cast for composeWithContent should use the project's real lambda type instead of the unclear c0.m_2.

ComposableContentFunction is one Lambda that implements Function2. It holds state, painter, content, resolver and changed, and invoke switches on kind. Every branch follows the same pattern. It casts first to Composer, unboxes second only as a type check, and forwards the four captured values to one composable with u0.d_2.Z(this.changed | 1). The branches for kinds 2, 5, 6, 8, 16, 19, 20, 22 and 23 forward to composables that nothing in the program calls, and no construction site passes those kinds. They are dead. They also pull in types such as PlatformBottomBarData, ItemListState, BottomSheetUIData, CalendarChooserColors, SliderValueUpdater, ChipViewModel, OverlapListViewModel and the odd c0.m_2, and some of those are no longer part of what the program holds.

I could delete the branches outright. The alternative is to move them verbatim into the library counterpart under app.convert.library, which already keeps the set-aside restarts for coil AsyncImage, pull-refresh, BasicAlertDialog and the others as uncompiled reference. I prefer moving them. The dispatch logic stays readable for anyone tracing a kind number, and the live class stops depending on code the program does not hold. The header comment in that file needs to list the new kinds and state that nothing builds them. It should also note that ChipListLayout now lives in CoreUtils.chips.library.kt. The comment on case 5, about content needing to be both a Lambda and a Function0, moves with its branch unchanged.

Case 14 stays live. It currently casts content to c0.m_2 before passing it to ComposeItemRenderers.composeWithContent. The meaning of that type is unclear, and keeping it would leave one of the dead dependencies in the live class. The parameter is really the project's switch lambda, so the cast becomes app.lazy.SwitchLambda. I need to confirm that composeWithContent's signature takes that type and that the sites building kind 14 pass a SwitchLambda. Otherwise the failure would only surface as a ClassCastException at invoke time, not at construction.

The same cleanup applies to app.editor.ComposeDispatchLambda. There, kinds 0, 8 through 12, 14, 25 and 27 go to its library copy with the same "nothing builds them" note, and imports that only served those branches are dropped: ListDecoder, ComposeUtilsKt, SectionRenderers, ComposerImpl, ImageLoader, SheetStateHolder, PageViewModel and similar. The same kind of import pruning probably applies to this file once the branches leave, and I should check which imports are still referenced by the remaining cases.

On edge cases, removing a case changes what happens if an instance with that kind ever appears, because it now reaches whatever the switch does for unknown kinds. I still need to look at that default path. Since no code constructs these kinds, that path should not be reached, but I want a search over every constructor call of ComposableContentFunction to confirm no literal or computed kind falls in the removed set. The surviving branches, including 7, 9, 14, 15, 17, 18, 21 and 24, must keep their exact argument order and flag handling. The try wrapper around the switch stays as it is.

A test should build instances for each remaining kind and check that invoke forwards the captured values in the right positions with changed | 1 adjusted through u0.d_2.Z. It should also check that kind 14 accepts a SwitchLambda content. A compile check of the module confirms that none of the removed types or helpers are still referenced from live code.